On the forum vote publishing screen, tapping the service agreement element or the vote validity time element does nothing useful: the agreement page does not open and the end-time picker does not appear. Both taps should work again after the layout's view IDs changed.

In ForumPublishVoteActivity, widgetClick switches on v.getId() and compares against R.id.tv_servejc and R.id.valid_time_county. The service case opens WebViewActivity with the agreement URL, title and shareflag false. The time case calls clickSelVOteEndTime. The layout probably now uses forum_publish_vote_service_info_cb for the agreement and vote_valid_time_ly for the time row, so clicks on those views match no case. To fix it I point the two cases at the new IDs and leave their bodies as they are.

I also need to confirm that click listeners are registered on the new IDs and not on the old ones. If the old IDs no longer exist in any resource file, the old references would stop compiling, so renaming the cases is the cleanest fix, better than keeping the old cases alongside the new ones. A test should check that tapping each view opens the agreement page or the time picker.